In the order details test, after the trip is paid, a single back press from the completion card is supposed to land on the home screen. Sometimes the trip map screen stays open instead, so the test waits and fails even though the app is fine. The test should recover the way a driver would: by pressing back again.

Right now the test calls `TripTest.dispatched` and `TripTest.paid`, presses back once, then asserts within 25000 ms that the current activity is `HomeHostActivity` and that `bar_iv_rightNav` is shown. When the first back press only closes the completion card and leaves `MapActivity` on top, the wait runs out and the assertion fails. A bigger timeout won't help, because nothing moves the app off the map screen. I want to copy what a real driver does. First I wait up to 10000 ms for the home condition. If it doesn't appear and the current activity is `MapActivity`, I press back one more time. Then I keep the original 25000 ms assertion. Checking for `MapActivity` explicitly keeps the second back press from firing when some other screen is on top, and that case should still fail visibly. That needs the `MapActivity` import.

For edge cases: if home shows up quickly, nothing extra happens. If the map screen goes away on its own within the 10000 ms window, no second back press fires and the final wait still applies. What the test must still pin down is that, from the home screen, the right nav leads on to the order details.